The API service interfaces for delivery plans, uploads, inspections, version checks, queries and invoices are hard to read and maintain. Their methods are marked with short, unclear annotation and type names, for example `@e_2`, `@n(...)`, `@c_2(...)`, `@k`, `@p` and `G.b_2`, where the standard Retrofit and OkHttp names would be expected. Nobody can tell at a glance how a request is sent. The interfaces should use the libraries' own annotations and multipart types. Every endpoint, field name, parameter order and return type must stay exactly as it is today, so callers and the server see no difference.

Right now every method in UpLoadInterface carries two annotations. `@e_2` and `@n("...")` sit on the method, and `@c_2("...")` sits on each String parameter. Three upload methods use `@k` and `@p` instead, and their final parameter has type `G.b_2`: SceneAttestUpFile, SceneAttestUpVideo, and gggginspectionBatchSubmit, which posts to inspectionFileUpload. Where these names come from is unclear. From how they are used, they probably stand for a form-encoded POST with named fields, and a multipart POST with named parts plus one raw file part. Nothing in the file says so, and that is the problem. Anyone reading or extending the API has to guess.

I'll replace them one for one with the published names. `@e_2` becomes FormUrlEncoded, `@n` becomes POST, `@c_2` becomes Field, `@k` becomes Multipart, `@p` becomes Part, and `G.b_2` becomes MultipartBody.Part from okhttp3. The endpoint strings and field names stay character for character. So do parameter order, the rx Observable of ApplyDetailedBean return type, and the comments. I considered keeping the short names as aliases or wrapping them. That would keep the confusion and add a layer that every reader still has to decode. Pointing straight at the library types lets Retrofit do its normal annotation parsing, and anyone who knows Retrofit can read the interfaces directly.

The same mapping applies to the sibling interfaces in this package. UpdateVersionInterface and QueryInterface use the same form-encoded trio. TicketInterface also uses `@j("Accept: application/json")`, which becomes Headers, and `@a_2` with type `f.P` on addInvoice, which becomes Body with okhttp3 RequestBody. I'll convert all of them together so that no interface mixes the two vocabularies. Callers that currently build a `G.b_2` for the upload methods, or an `f.P` for addInvoice, will need to construct MultipartBody.Part and RequestBody instead. I still need to look at those call sites.

There are a few edge cases. On a multipart method, Retrofit requires the MultipartBody.Part parameter to have an unnamed Part annotation, and the upload methods already have that shape, so the file and video parameters stay unnamed. The String parts user, rowId, checkType and inspectionBatch keep a named Part annotation. Whatever encoding they get today through the configured converter should carry over, because the kind of annotation does not change. The method name gggginspectionBatchSubmit is misleading, but the doc comment already explains it, and renaming it would ripple into callers, so I leave it alone. On addInvoice the POST and Headers annotations appear in reverse order compared with the other methods. Annotation order has no effect there.

Retrofit validates annotations lazily, when a method is first invoked. A mistake, such as a Field on a method that is not form-encoded, would only surface at runtime. So every method has to be exercised at least once, not just compiled.

A test should create each interface against a mock server and call every method. For the form-encoded methods, it should check that the request is a POST to the expected relative path, that the content type is form-urlencoded, and that the body holds exactly the expected field names in order. For the three multipart methods, it should check for a multipart content type, parts named user, rowId and checkType (or inspectionBatch), and the passed file part intact. For TicketInterface, it should check that the Accept header is still sent and that addInvoice sends the raw body unchanged.